The sound player class carries redundant alias methods: pause, resume and release, which only forward to stop, play and close. Callers mix both forms, and that makes the audio lifecycle harder to follow. The class should expose a single set of playback operations, and every caller should use it.

SoundPlayer's pause() only calls stop(), resume() only calls play(), and release() only calls close(). The doc comment on stop() already says it keeps the position, so play() continues from there. That means the aliases add no behaviour; they only give each operation a second name. In GameCanvas, the two resume paths call audio.resume() and the hide path calls audio.pause(). Each call is guarded by the dashFlag, audioEnabled and null checks. I am switching these calls to play() and stop() and dropping the aliases, rather than keeping pause/resume as the public names, because stop/play/close are the primitives and other code already uses stop().

Behaviour stays identical, because each alias was a pure delegate. MenuScreen and GameScene call release(), so they need to switch to close(). In GameScene, close() runs before stop(). That order probably makes stop() a no-op once the player is null, but it matches what happens today. A test should confirm that hiding and then showing the canvas resumes audio from the same position.